When the train list is filtered by train type, a ticket with no train number makes the load fail. Any error while loading the list is only logged, so the user gets no feedback. Such tickets should be skipped, and the user should see a clear failure message.

In TrainListCallBack, when activity.trainType is set, the code loops over the tickets and calls ticket.getTrainNo().substring(0, 1) to compare the first character with the chosen type. If a ticket's train number is null, this throws a NullPointerException. If it is empty, substring(0, 1) throws an index error. Either way the outer catch takes over, logs e.getMessage() through LogUtil under "TicketActivity_zz", and the finally block closes the dialog. The user is left with no list and no idea why. So one bad record ruins the whole filtered result.

I'll skip any ticket whose number TextUtils.isEmpty reports as empty, since it cannot match a type anyway. I won't wrap each ticket in its own try/catch. For other failures I'll show a long Toast with a new ticket_load_fail string resource, which needs R imported and the string added to the resources. A test should confirm that a ticket with a null or empty number is left out while valid ones still filter, and that a parse failure shows the toast.